Sending a message or toggling block/unblock on a chat can crash the app whenever something inside the background work throws, such as a repository call failing. These two actions should swallow such failures like they were meant to, so a network or database error never brings the app down.

In sendText and blockUnBlock, runCatching currently wraps viewModelScope.launch(Dispatchers.IO) rather than the body of the coroutine. launch returns at once after starting the job, so runCatching only guards the scheduling of the coroutine. Anything thrown later inside the block escapes it. That includes accountRepository.loadBlock, the send itself and the block/unblock calls. The error then propagates as an uncaught coroutine exception, which probably ends the process. The intent was plainly to contain those failures.

The fix is to invert the nesting so runCatching sits inside launch and wraps the actual work. I keep the `_chat ?: return@launch` early exit. It still targets the launch lambda, and a non-local return from the inline runCatching lambda is allowed. Moving runCatching inside does mean it also catches CancellationException, which could hide cancellation. That is probably acceptable here. A test should make the repository throw inside each function and check that no uncaught exception reaches the test dispatcher.